When updating the UI after speech recognition completes throws, the updater silently swallows the exception. Continuous recognition is never stopped, so the recognizer can keep listening with nothing recording the failure. Failures should be logged, and recognition should always end.

Right now SpeechResultUpdater.run wraps every step in one try block. It restores the input border via talkInputLayout, does the remaining UI work, and calls intentRecognizer.stopContinuousRecognitionAsync as the last step. The catch block only holds a comment saying the exception is ignored. The comment at the top of run admits that any exception skips the remaining steps, including stopping recognition. So an early UI failure leaves continuous recognition running, and nothing records why.

I'll log the exception with Log.e and call stopContinuousRecognitionAsync again inside the catch. That second call gets its own try/catch and its own log, so a failing stop can't escape run. I'm choosing this over a finally block. On the success path stop is already called inside the try, and with a finally, stop would be called a second time even when nothing throws. With the catch approach, the stop is repeated only when the try fails. One edge case remains: if the throw comes from the stop call itself, the catch retries it once. The header comment also needs updating.

A test should make an early UI step throw and check that stop is still invoked. A second test should make stop throw and check that run returns without propagating the exception.